Rotating the screen or replacing the progress screen can stop download progress updates on the new screen. When an old instance of the screen tears down its view after a new one has already started polling, it cancels the shared polling and leaves the new screen frozen. Each instance should stop only its own updates and leave a newer instance's updates running.

Right now onDestroyView calls setPolling(false). The handlers, pollRunnable, delayRunnable and instance all look shared across fragment instances, probably companion-level. The new fragment rebinds pollRunnable and delayRunnable to fresh ProgressTicker objects bound to itself. If the old fragment's onDestroyView runs after that, which can happen during a replace transaction, setPolling(false) probably removes whatever the shared fields hold at that moment. That would cancel the new fragment's ticks and possibly reset a polling flag it depends on.

The fix is for each fragment to remember the tickers it created and, on teardown, remove only those callbacks. It should swap the shared fields for an empty Runnable only when they are still its own, and clear instance only when instance === this. I avoid calling setPolling(false) because its side effects are global. Removing callbacks by identity is harmless if nothing is queued. A test should create fragment A, then B, destroy A's view, and confirm that B's ticker is still posted and instance is still B.